The point list screen's data binding no longer fits the rest of the app. It imports the R class from the old package, and it types its included header binding as IncludedToolbarBinding, although the layout now includes a VersionTextBinding. It also writes the link back to the parent by assigning a field on the child directly. The list binding should compile against the current package and the current include type. It should link its child the same way the other bindings do, so the header's rebind requests still reach this binding.

PointListBinding passes bindings[1] to RecyclerBinding's constructor as an IncludedToolbarBinding. onFieldChange and onChangeIncludedLayout take the same type for local field 0. In the constructor, when includedLayout is non-null, it sets includedLayout.mContainingBinding = this so that the child's rebind requests go up through this binding. The R import still points at jp.co.toyota_finance.ts3. The sibling bindings are moving to jp.fenroro.R and to ViewDataBinding's named API, and PointBindingImpl now calls setContainedBinding instead of writing the back-reference field. So this file has to move in step: the R import, the casts, and the onChangeIncludedLayout parameter all change, and the back-link goes through setContainedBinding(includedLayout).

I keep the null check around setContainedBinding rather than dropping it as PointBindingImpl does. That way the behaviour for a missing include stays the same, whatever setContainedBinding does with null. Whether RecyclerBinding's includedLayout field is now declared as VersionTextBinding still needs a look. If it is not, the cast in the super call won't compile. The slot layout stays the same: root in 0, include in 1, RecyclerView in 2, with one observed field. A test should inflate the layout and check three things: that includedLayout is a VersionTextBinding, that it reports this binding as its container, and that invalidating the header marks this binding dirty.